The settlement countdown on the user rank screen only works once. After it reaches zero and shows "结算中", a later data refresh that reports a new positive "between" value updates the text once and then stalls. It may also crash, because the timer that drives the countdown has already been cancelled and its task already used. Users who stay on the screen across settlement periods should see the countdown restart and tick down each second every time a new countdown begins.

Right now the screen holds one Timer and one TimerTask as fields. The task's run posts to the UI thread. There it subtracts 1000 from recLen, updates rankInfoEndday, and once recLen drops below 0 it calls timer.cancel() and shows "结算中". In handleHttpData, the branch where recLen is below 1 and the response's "between" is at least 1000 sets recLen and calls timer.schedule(task, 1000, 1000). The class comment reasons that this guard keeps the single task from being scheduled twice. The guard doesn't prevent scheduling again after a countdown finishes, though. recLen ends negative, so a later response passes the check. Scheduling then hits a cancelled Timer and an already-scheduled TimerTask, and java.util.Timer throws IllegalStateException in both cases.

Timer and TimerTask are both single-use, so the fix is to build fresh ones each time a countdown starts. I'll move the anonymous task into a small factory method that returns a new TimerTask with the same tick logic, and keep the field initialised from it. In the starting branch I'll cancel the current timer first, then create a new Timer and a new task before scheduling. Cancelling an already-cancelled Timer does nothing, so it's harmless. If a countdown were somehow still running, cancelling first also stops two timers from decrementing recLen at once. The comment needs rewording to match. Swapping only the task wouldn't be enough, because the tick itself cancels the Timer.

One edge case remains: the field Timer is created eagerly and never used if no countdown starts. That is unchanged. A test should run a countdown to "结算中", then feed another response with "between" of at least 1000. It should check that no exception is thrown and that the text keeps decreasing once per second.